The cloud request classes take an event bus parameter typed with an unclear name, c_2 from c7, and post events through an equally unclear method, n. Requests should use the standard greenrobot EventBus type so their signatures are readable and consistent with the rest of the request hierarchy.

LogoutRequest overrides executeOrThrow from AbstractBusRequest and currently takes a c_2 from c7 as its bus argument, next to LocalStorage and RemoteStorage. Its body calls rstor.getValues() inside a try and never touches the bus. The name c_2 tells a reader nothing. The same parameter appears in LoginRequest, DownloadJob, DownloadAllJobsRequest, DownloadDepartmentsRequest and the other cloud requests. ClearCacheRequest instead uses bus.MessageBus for that slot. The fix is to type the parameter as org.greenrobot.eventbus.EventBus everywhere.

The base class's abstract signature probably has to change as well, otherwise these overrides no longer match it. That still needs a look. Here only the import and the parameter type change, and the method body stays as it is. Callers that post through the bus, such as DownloadJob, move from n to post. Tests should confirm that the request classes compile against the new base signature, that logout still completes without touching the bus, and that DownloadJob still emits its progress events.